The application accessor on TicketsApplication has been renamed. Its config lookups now go through getCache() instead of getConfiguration(). The nearby-stations screen still calls the old accessor and the old config method, so it no longer compiles against the updated application class. It needs to build again and keep finding nearby stations within the configured search radius.

NearbyStationsActivity fetches the application singleton in two background Callables. The first gets the StationFinder from getStationStore() and reads "stationsSearchRadius" as an int from getConfiguration(). It only searches when latitude and longitude are both non-zero, and otherwise returns an empty list. The second gets the application, then calls findNearby on the station list's stations with the location's coordinates and a fixed radius of 500. TicketsApplication now exposes getInstance2() rather than getInstance(), and its own code reads config values such as "stationListUrl" through getCache(). That leaves these call sites broken.

I will point all three uses at getInstance2() and read the radius through getCache().getInt, the same way the application class reads its URLs. I keep the zero-coordinate guard, the null check on loadStations, and the hardcoded 500 as they are, so behaviour should not change. I still need to check that getCache() holds "stationsSearchRadius" and returns the same value getConfiguration() did. Other callers, such as StationsActivity, are moving to getInstance2() as well. A test should confirm that the nearby search uses the configured radius and still returns an empty list for zero coordinates.